The discount helper that applies "buy N of M unique products, get a discount on them" no longer fits the shared promo contracts. The benefit entity now exposes its identifier as a `getId()` method instead of an `id` property. The helper's `calculateMultiply` result type is also out of line with the base helper's. This helper needs to match both so it compiles and keeps applying discounts exactly as before.

Today `calculateMultiply` overrides the base helper and declares a `MutableList<ProductAvailableInGridEntity>`. Its doc says it works on copies and returns the leftover after full sets are taken, with an empty list meaning everything fits into sets. Callers only read that result, so I'll declare it as a read-only `List`, which is probably the type the base contract uses. If the base declared `MutableList`, the narrower override would not compile, so I still need to check that.

The discount UPDATE interpolates `benefit.id` into the `ProductExtID` filter. `TradePromoBenefitViewEntity` is switching from `id`/`name` properties to `getId()`/`getName()` functions. Kotlin won't treat a Kotlin `getId()` as a property, so this call must become `getId()`. The value is still `productId`, so the SQL, `NEED_SET` reason and discount stay the same. The same rename is needed at every other `.id` use on benefits in other helpers.

A test should check two things. First, the leftover list is empty when products fill complete sets. Second, the UPDATE marks exactly the rows whose `ProductExtID` equals the benefit's product id.